The notification receiver drives playback by passing bare numbers such as 0, 1, 2 and 3 to the player activity's manageAction. This is hard to read and easy to get wrong. Callers outside the activity should be able to refer to the action codes by name.

PlayerControlActivity declares PLAY_ACTION, NEXT_ACTION, PREVIOUS_ACTION, PAUSE_ACTION, STOP_ACTION and PLAY_INDEX as public final instance fields. Other classes can only reach them through an instance. NotificationReceiver therefore passes literal integers to manageAction: 3 to pause, 0 to play, 2 for previous, 1 for next. Its comment describes the behaviour in those raw numbers too. If anyone renumbers the constants, the receiver drifts out of sync without any warning. Reading through getInstance() just to fetch a constant would also be awkward, and it ties the lookup to the singleton being live.

I'll make the constants static final and leave their values unchanged, so behaviour does not change. The receiver can then use PlayerControlActivity.PAUSE_ACTION and the others, and its comment should name the constants instead of the numbers. Any other code that reads these through an instance still compiles, but it probably needs a look for consistency. A test should confirm that each notification button dispatches the same action code as before.